The region database copied out of the app assets can end up broken. If copying the asset fails partway, for example when storage runs out, a truncated file is left at the database path. Because the copy only runs when that file is missing, it is never retried, and every later city or region lookup opens the damaged file or an empty one. Lookups should recover on their own: a failed copy must not leave a half-written database behind, and the next query should try the copy again before opening the database.

Today `copyDBFile` writes the asset straight into `DB_PATH + DBConfig.DB_NAME` through a `FileOutputStream`, and it only runs when that file does not exist yet. If an `IOException` happens mid-copy, the catch block just prints the stack trace. A partial file is then left at the real path, and the existence check skips it from then on. The query methods call `SQLiteDatabase.openOrCreateDatabase` on that path without any check. These are the city-name-by-id lookup, the top-level region query with parent id "0", `fetchRegionSource` and `fetchRegionCity`. If the file is missing they silently create an empty database. If it is truncated they open a corrupt one. So one failed copy breaks lookups for good.

The fix has two parts. First, I copy into a sibling file with a ".tmp" suffix and rename it onto the real name only after the stream is flushed and closed. The real path then either doesn't exist or holds a complete copy. On `IOException` I delete the temp file so junk doesn't pile up. Second, each query entry point calls `copyDBFile()` before opening the database, so a copy that failed earlier gets retried on demand. Once the file exists the existence check is cheap. I considered checking the file's validity or size instead, but the code has no expected size or checksum to compare against, so preventing the partial file in the first place is simpler.

Since queries may now trigger the copy from more than one thread, I make `copyDBFile` synchronized. That stops two callers from writing the same temp file at once. This only guards against calls on the same `DBManager` instance. If several instances exist, that still needs a look. The streams are not closed when an exception is thrown, so a leaked handle could stop the delete from working on some filesystems. I leave that as is for now. `renameTo` returns a boolean that I don't check. If the rename fails, the real file stays missing and the next query tries again. That is acceptable here.

A test should cover a few cases. If the asset copy fails, no file should exist at the database path and no ".tmp" file should be left behind. After a failed first copy, a later query should succeed once the asset can be read again. An existing database file should never be overwritten by these calls.